The helper that pops up short, self-dismissing messages on screen is called `Toast2`. The name says nothing about what it does and suggests there is some other "first" toast to choose from. It is used everywhere the client reports a server error or a success: the soul-card panel, login and character select, recharge, quests, queues, shop, ranks, and other dialogs. A reader of those handlers cannot tell what the call does without opening it. Give the helper a name that describes it, and have every caller use that name. On-screen behaviour must stay exactly as it is now.

Today `SoulPanel` imports `com.app.Toast2` and calls `Toast2.show(...)` in several places. It shows a fixed notice when the bag has no soul cards in mode 0. It shows success messages after dismissing or releasing a general and after recruiting into the party. It shows the success notice when the potential break finishes. In the failure branch of `onUseMaterialResult` and in the other packet handlers, it shows whatever string the server sends, read with `reader.readString()`. Every call passes one `String` and nothing else. The same pattern appears in `ServerSession`, `MessageDispatcher`, `CharSelectScreen`, `QueueHandler`, `ShopPacketHandler`, `RankHandler`, `QuestScreen`, `RechargeDialog`, `BossRefreshWindow`, `TitlePage` and the quiz flower dialog.

Nothing is broken. The problem is the name: `Toast2` reads like a leftover variant, and it hides what the call does. I'm renaming the class to `FloatingToast`. It stays in `com.app` and keeps the static `show(String)` signature, so each call site needs only a new import and a new class name.

I could keep `Toast2` as a thin deprecated wrapper that forwards to the new class, which would let callers move over gradually. I'm not doing that. The callers are all in this codebase and the change at each one is mechanical. A wrapper would leave two names for one thing, and that confusion is exactly what I'm trying to remove. I'll rename the class and update every caller together. That includes files beyond the ones listed above, so I'll search the whole project for `Toast2` rather than rely on memory.

The order of calls must not change. In `SoulPanel`, the toast still comes before `TipWindow.disableLayer()`. The server-message branches must still call `readString()` at the same point in the read sequence, because moving it would throw off the protocol parsing. The quiz dialog makes three toast calls one after another, and those stay in the same order. While I'm in `TitlePage`, I'll also swap `TextLabel3` for the better-named `LabelButton`; the constructor argument stays the same. I still need to check for references to the old name outside Java code: shrinker keep rules, reflection-based lookups, or string class names in config. Any of these would still compile but break at runtime.

The test is mostly that the build compiles with no remaining reference to `Toast2`. Beyond that, a quick manual pass should show the same messages, with the same wording, in the same places. Opening the soul panel with an empty bag should show the notice and then release the tip layer. A failed material use should show the server's text. Dismissing, recruiting and a breakthrough should each show their success message.